In the comparison data screen's expand/collapse handler, the header's month title is held in a one-letter local named `s`. A reader has to trace where it comes from to know it is a "yyyy/MM" month string. A descriptive name is wanted so the grouping logic reads clearly. Behaviour must not change.

When a header in `comparBeanList` is tapped, the click handler first flips that header's expansion state. It then stores the header's title in `s` and loops over the whole list. Every item whose title equals `s` and whose item type is 2 gets the header's new expansion state. The comment says records were given the same "yyyy/MM" title when they were added, so `s` is really the month key that ties records to their header. Renaming it `month` makes the equality check explain itself. The same tidy-up of cryptic locals and parameters is being made in other screens, such as `psw` to `password` and `i` to `position`, so this fits that effort.

This is only a rename of a local inside one method, and `s` is used in just the title comparison, so nothing else needs to change. The string comparison, the type-2 filter and the loop bounds all stay the same. There is no new behaviour for a test to cover. The one check worth making is that tapping a month header still expands or collapses only that month's records.